The salon sign-in list screen no longer compiles against the current shared base classes and session helpers. It overrides a base adapter hook that no longer matches and reads paging state and the sale-role check in outdated forms. It should build again and keep its paging and export behaviour unchanged.

Right now SalonSignAct overrides pageAdapter() from BaseMVVMPageAct. The list observer decides between replacing and appending rows by checking viewModel.pageNum == 1. The export parameters read RoleChecks.isSale as if it were a property. These names no longer line up with the base page activity, the view model's paging field and RoleChecks, which is probably the reason the build fails. SalonAppointAct has the same three problems and needs the same fixes. The adapter hook becomes getListAdapter(), the page check reads viewModel.page, and isSale() is called as a function.

I want renames only, with no change in logic. Page 1 still calls setList so a refresh drops the old rows, and later pages still addData. baCode is still sent only for the sale role, and an empty string is sent otherwise. The download still waits for the permission grant. A check should confirm that a refresh replaces the list, that loading more appends to it, and that the export sends baCode only for sale users.